The type-tag resolver returns dotted names for three nested model classes in CommonGraphQLModels. These are the tags for DefaultProfilePictureFieldsModel, DefaultImageFieldsModel and DefaultFeedbackFieldsModel. Every other nested model in the table uses the binary-name form with a dollar sign before the inner class. A dotted name is probably not accepted by reflective class loading, so resolving these tags would fail. All three should return binary names that agree with the rest of the table, in every copy of the resolver.

The switch in TypeTagResolver maps integer tags to fully qualified class names. Nearly every entry uses the binary form, such as PhotosMetadataGraphQLModels$PageMediaWithAttributionModel. The three CommonGraphQLModels entries, for tags -66852082, 537206042 and 1644978982, join the outer and inner class with a period. If callers pass these strings to something like Class.forName, which I still need to confirm, the dotted form probably points at a nonexistent package member and fails at runtime. A canonical name is not the fix, because the rest of the table plainly expects binary names.

The fix is to change the separator in just those three strings to a dollar sign. I won't touch the tag values, the case order, or the default branch that throws. The same three entries are wrong in the other resolver copy as well. There, the example comment beside tag 537206042 quotes the dotted string, and that comment has to be updated to match. I should also search the project for any other CommonGraphQLModels references that use a period. A test should check that each of the three tags returns its dollar-separated name, and ideally that the name loads as a class. It should also confirm that an unmatched tag, such as 0 here or 537206043 in the other copy, still reaches the throwing default.